The keystore backends in the com.fennetix package still return the old local result class from their key operations. Callers that work with the shared result model in the com.fennetix.uauth.model package must convert or special-case these results. We want every backend, starting with the fingerprint backend, to return the shared uauth model result from key generation, key removal and the unsupported-status calls. The numeric codes and messages must stay exactly as they are. This gives the backends one result contract, so callers can handle outcomes the same way whichever backend is active.

FingerprintBackend implements Keymaster3Api and reports every key operation as an AuthResult built from a numeric code and, sometimes, a message. generateKey returns 1 with "no authKeyName" when the name is empty and 2 when the device is not supported. It returns 5 with the exception text when either the reflection step or the outer generation fails, and 0 on success. removeKey follows the same pattern, with 6 for a keystore failure. unsupportedResult and unsupportedResultB both return a bare 2. The type is used in the return types, in the constructor calls, and in a few places deeper in the file where an object is only built.

The problem is that this result type is local to the package, while the rest of the uauth code works with the result model in com.fennetix.uauth.model. Its constructors take the same arguments: an int code, or a code plus a string. So the change is a type migration, not a change in behaviour. I need to import the uauth model type and use it in every signature and every construction. The arguments stay byte-for-byte identical, so callers see the same codes and messages.

I considered another approach: keep returning AuthResult and convert at the boundary, or make one type a subclass of the other. That would leave two parallel result types alive, and the override annotations would tie the backends to whichever one the interface declares. Keymaster3Api has to declare the new return type anyway. Its other implementers then have to switch as well, or they stop compiling. KeymasterLegacyImpl is one of them. SoterCoreApi28Impl and SoterHuaweiImpl extend SoterCoreBase, so that base class probably needs the same signature change. A direct swap everywhere keeps the result contract in one place.

There is one edge worth noting. In the two async-delete blocks later in this file, the code builds a result for an empty name and for a delete exception, but the object is never returned or stored. I am only changing the type name there, so those statements still build an object and throw it away. Whether they should return it or be removed needs a separate look; I won't change control flow in a type migration. KeymasterLegacyImpl has a similar quirk: generateAppGlobalSecureKey returns null when no label can be derived, and its comment should name the new type so it stays accurate. The codes in other backends, such as 3, 4 and the raw support flags, pass through unchanged too.

Beyond the interface and its implementers, every caller that stores or inspects these results by type needs updating, and so does any code that imports the old class. Once nothing references the old class it could be removed, but I would first check that no other module still uses it. The new import goes at the top alongside the Android imports. Ordering is cosmetic.

A test should pin the contract. generateKey and removeKey with an empty name should give code 1 and "no authKeyName". On an unsupported device they should give code 2. unsupportedResult and unsupportedResultB should both give 2. The success paths should give 0, and exceptions during removal should give 6 with the exception text. Each returned object should be an instance of the uauth model type. It would also help to compile a caller against Keymaster3Api alone, to confirm that every implementer agrees on the return type.